When a picture or video upload fails, its item still holds the local file path in imageUrl. Callers then take that path for a server address and send it on. A failed upload should end with no imageUrl, so callers can tell it failed and drop or retry it.

Right now uploadAsync builds a File from image.imageUrl and then uploads it. Only the success callbacks rewrite imageUrl: for a video they set it and objectKey from the result, and for a picture they set it to the returned address. If the upload fails, the field keeps the local path. The comment in the batch method even says so. Once every deferred has ended, the list is posted, and a failed item looks much like a successful one. Downstream code probably can't tell a local path from a remote URL without guessing.

The fix is to clear imageUrl to null in each branch once the File has been built and before the upload starts. That way only a success callback can fill it again. I could add a separate success flag to ImageBean, but that means a change to another type. A null field is a signal callers can already check. I'll update the comment and the KDoc to match. A test should check that a failed picture and a failed video both come back with a null imageUrl, and that a successful one holds the server address.